The bottom-sheet popups, such as the share-colour album picker, are written against XPopup members with opaque names. They import `com.lxj.xpopup.util.e_2`, size themselves with `e_2.c(...)`, override `r()` and `s()`, and close with `g()`. This code is hard to read and breaks whenever those names differ. The popups should use the library's readable API: the window-height helper, the create and dismiss lifecycle hooks, and the dismiss call. Behaviour stays the same: 90% max height, closing after a share choice.

Today `ShareColorAlbumPopup` caps its height at `e_2.c(getContext()) * 0.90f`. It binds its views and wires its click listeners inside an override of `r()`, and every handler ends with `g()`. The close button only dismisses. The three share icons first report 1, 2 or 3 through `shareTypeListener.onShareTypeSelected` and then dismiss. The `s()` override just calls super. I read `e_2.c` as the window height, `r`/`s` as the create and dismiss hooks, and `g` as dismiss. The same pattern appears in `TrialInfoPopup`, `JiaoyiPopup`, `ProductInfoPopup`, `ShopCouponCenterPopup` and `AreaSelectPopup`.

I will rename rather than rework. The import becomes `XPopupUtils` and the height becomes `XPopupUtils.getWindowHeight(...)`. The overrides become `onCreate()`/`onDismiss()` with matching super calls, and `g()` becomes `dismiss()`. Only names change in this file, so the 0.90f factor, the listener codes and the order of notify-then-dismiss all stay as they are. The change has to land across every popup at once and match the XPopup version the build uses. A leftover `r()` that no longer overrides would simply never run, so `@Override` is what catches mismatches. The sibling files also rename `RecyclerViewUtils` calls and a COS `StringUtils` import. The stale comments mentioning `e_2.c`, `r()` and `g()` in those files still need a look.

A test should check three things. Each share icon delivers its code exactly once before the popup closes. The close button dismisses without invoking the listener. The max height is 90% of the window height.